The transaction add/edit screen no longer builds against the current additional-tax model, property data, dialog listener, gallery fragment and repository calls. Two behaviours are also wrong. The end-date picker works out its earliest allowed date from the start-date field in a format that field does not use. Editing a saved additional tax line drops the line's meta id, so the save no longer refers to the existing record. The screen needs to compile again, limit the end date to the chosen start date, and keep edited tax lines tied to their saved records.

The fragment still calls the additional-tax model through Java-style getters: getTaxName(), isAddition(), getTempTaxCurrency(), getMTaxCurrency(), getTaxAmount(), getTotalAmount() and setTotalAmount(). It does the same with getP_id() on PropertyData and isNetError() on postParseGet. The models and helper now expose Kotlin properties, so I switch every call site to property access. For tax_name the model field is taxType, which is what the dialog fills with the tax's name. I should confirm that in AdditionalTaxModel so the JSON does not silently carry the wrong value. The second array now takes tax_currency from taxCurrency in place of getMTaxCurrency. The arithmetic in calculateAdditionalTax stays as it is: "%" rows get subtotal × tax / 100 formatted to two decimals, and only an isAddition of "0" subtracts.

The repository calls are the other thing breaking the build. recurringTransType, helpAddressBook and the rest now take showProgress and onResp as parameter names, not isShowProgress and callBack. The response classes they receive have been renamed as well, for example TransactionTypeResponseHandler, VendorListResponseHandler and AddTransactionResultHandler. I pass the handlers by name as onResp to the calls that previously took a named callback or isShowProgress argument. That is clearer than relying on position now that the parameter was renamed. Calls that were positional stay positional with the new class names. The gallery holder becomes FragmentViewGallery. DialogAdditionalTax.Listener.returnData now takes a non-null AdditionalTaxModel, so all three overrides drop the nullable type. The leftover `!!` on those parameters becomes redundant but harmless.

reqCalender is not declared in this file, yet datePickerDialog reads its year, month and day. I give it its own private val set to Calendar.getInstance(), so every picker opens on today's date, and I update the comment to say so. The end-date bug is in the minDate computation. It parses txtStartBillingDate with "dd/MM/yyyy", but the date listeners write yyyy-MM-dd. So the parse either fails or produces the wrong millisecond value, and the lower bound on the end picker is wrong. Changing the pattern to "yyyy-MM-dd" is the direct fix. Rewriting the listeners to produce dd/MM/yyyy would ripple into whatever the request bodies send. I still need to check what postParseGet.millisecond returns for an empty start field, because that path is reachable if the user opens the end picker first.

Editing a tax row goes through the row's popup menu, which opens DialogAdditionalTax with an edit listener. When the dialog returns, the listener replaces mAdditionalTaxArr[position] with a fresh model. That model has no meta id, so the saved line loses its link to its server record. Deleting already depends on viewModel.metaId, so the id clearly matters. Before the replacement I copy metaId from the existing row onto the returned data. Rows that were never saved keep whatever empty value they had, so nothing changes for them. If the list could change between opening and closing the dialog, position might point at a different row. That seems unlikely while the dialog is modal.

The other files change in step with this one. FragmentTransactionRecurring gains getPId and mode alias properties and FragmentTransactionPropertyWise gains getPId and getRentId alias properties, and the recurring screen's listener override moves to returnData. Those should compile alongside these call sites. Other implementers of DialogAdditionalTax.Listener probably need the same signature change, which I should search for.

A test should cover four things. The end picker's minDate should equal the start date parsed as yyyy-MM-dd. Editing a saved tax line should keep its metaId. The JSON arrays should carry tax_name, tax_type, tax_currency and the amount fields from the right properties. And a "%" line on a known subtotal should produce the expected two-decimal total, with "0" lines subtracting from edtTotal.